The binding code and view models refer to the observable holder type by the unclear name `androidx.lifecycle.j0_2`. That name says nothing about what the type is, and it does not match the standard lifecycle API. Readers have to guess its meaning. Every reference across the project should use the real `androidx.lifecycle.MutableLiveData` type so the code reads and builds against the standard API.

In `PolicyDetailBindingImpl`, the field-change handler has `case 2`, `case 3` and `case 7` branches. Each casts the incoming `object` to `androidx.lifecycle.j0_2`. When `fieldId == 0` it sets a dirty bit: `0x4L`, `0x8L` and `0x80L` respectively. The object is the observed live data, and its type has an unclear name. The dirty-flag logic itself is correct. Only the type name is the problem.

The same name runs through imports, field declarations, constructors and casts in other bindings and view models. Renaming it in this file alone would leave casts that disagree with the types the view models declare. So I am replacing `j0_2` with `MutableLiveData` everywhere, including generic uses like `j0_2<*>` in Kotlin and `j0_2<Boolean>` in Java.

Behaviour should not change. The cast targets the same runtime type, and the dirty bits stay the same. One thing still needs a look: calls on these objects such as `readState.d()` probably also need to use the standard API method names. A build plus a binding test should confirm that an emission still sets the expected dirty bit.